The tests repeat the same pair of checks in many places: the main form offers the Start command and does not offer Stop. Every time this idle state needs checking, two separate assertions have to be written. I want it expressed once, in a shared place, so the tests read clearly and stay consistent.

The abstract base class PhoneTestCase already has an offers(command) helper. It reflects into Displayable's getCommands and checks whether the main form's command vector contains a given command. BellsTest and BBeepMidletTest each call it twice in a row, assertTrue for midlet.cmdStart and assertFalse for midlet.cmdStop, to confirm that no countdown is running. That pairing appears after startup, after a countdown ends, after an input error, and after config changes. I'll add a package-private helper to the base class that makes both assertions. It needs assertTrue statically imported next to the existing assertFalse and assertSame.

I'm keeping the helper narrow on purpose. It checks only Start and Stop and does not fold in About, Config or Exit. Those matter only in the startup test, so that test keeps its own assertTrue calls for them. Once the callers switch over, BellsTest no longer needs its assertFalse import. In BBeepMidletTest the Stop check in the startup test moves into the helper call, so the assertions stay the same, just grouped differently.